Every caller of DiseaseAdapter.getBll() has to cast the result to BllDisease before it can reach diseaseInfos or mPage. This clutters WholeDiseaseTask, SearchPageAct and WholeExamineAct, and a wrong cast only fails at runtime. The adapter's business object should be usable directly, with its type known at compile time.

Right now getBll() on DiseaseAdapter evidently hands back something broader than BllDisease. So WholeDiseaseTask casts it twice: once when appending the next page's diseaseInfos and copying mPage onto the previous result, and once inside the else-if that checks for an empty list. SearchPageAct and WholeExamineAct repeat the same cast whenever they read a disease id or page totals. I'll make the adapter expose BllDisease directly. That is probably a covariant return type on getBll() in DiseaseAdapter or a generic parameter on its base class; I still need to look at which fits the base adapter. I prefer that to a small helper that keeps the cast, because the type then lives in one place.

After that, the casts in all three callers can go. The now-unused BllDisease imports in SearchPageAct and WholeExamineAct go with them. I'll also tidy nearby leftovers in those files, such as the single-use Drawable local and its import in WholeExamineAct. Behaviour must not change. Paging still appends and moves mPage forward, the footer still follows getIsnextpage(), and the zero-total fallback in SearchPageAct still counts the loaded items. A test should confirm that loading a second page keeps the earlier entries and that the tapped position opens the same disease id as before.